The transaction queries in this repository, and in the credit-card and transactions API helpers, are written against single-letter query-builder methods such as `p`, `E`, `a`, `j`, `s`, `t`, `C` and `l`. Nobody can tell from the code which call is a filter, an "or", a group boundary or a fetch, so every review or bug hunt in the filtering logic means looking the methods up. The query builder should be used through its descriptive method names, so that each query reads as what it does. The results these queries return must not change.

Today every query in this repository starts from `where(...)` and chains letter-named calls. From how they are used, `p` and `l` take a field and a value, which makes them equality filters on string and boolean values. `E` sits between filters and acts as "or". `a` and `j` bracket a group. `i` takes a field and a `String[]`. `C` is a field-and-value filter that is probably "not equal". `s` ends the chain and returns a `CategoryReport` or `RealmResults`, and `t` returns a single object that `getUserData` casts to `UserData`. The logic is fine. The only problem is that it cannot be read.

The plan is to call the builder by its descriptive names at every site: `equalTo`, `or`, `beginGroup`, `endGroup`, `in`, `notEqualTo`, `findAll` and `findFirst`. I could instead add a small helper for the three-value equality chain that repeats in the repository and in `CreditCardHelper`, but that would mix a refactor into what should be a pure rename and make any behaviour change harder to spot. So each chain keeps exactly its current shape and order, and only the method names change.

I have to keep the grouping exactly as it is. The first repository query wraps its three equality checks in a group before the `in` filter, so the "or" stays contained and the `in` condition applies to the whole group. The second query has no group, and it stays ungrouped. In the credit-card helper that filters by sequence and then type, the `beginGroup`/`endGroup` pair must also stay around the three type checks. Without it, the sequence filter would only bind to the first alternative. The `in` call with an empty string array keeps its argument as it is. What an empty set matches is a question for another time and does not belong in a rename. `queryTransactionsSorted` still calls `sort` on the fetched results with `Sort.DESCENDING`, and the cast in `getUserData` stays.

Overloads need care. Two different letter methods, `p` and `l`, both become `equalTo`, one called with strings and one with `Boolean.TRUE`/`Boolean.FALSE`. I need to confirm that the builder's `equalTo` has both overloads and that each resolves to the same operation as the letter it replaces. Otherwise boolean flags could quietly be compared as strings. The field names come from `StringTable.Lookup.get(...)` or from assembled char arrays, and they are passed through unchanged.

The same rename has to happen wherever these chains appear. That means `CreditCardHelper` and `TransactionsAPI` at least, including the bare `where(Transaction.class).findAll()` in `retrieveMaxAndMin`, plus any other callers of the builder, which still need a look. Some calls on the results, such as `x()` and `b()`, keep their letter names because their meaning is unclear to me. I will leave them for a separate pass rather than guess.

Tests should pin down that each query returns the same set as before. Seed transactions with the three grouped type values and with other values, and check the grouped query against the `in` filter. Check that the ungrouped three-way "or" returns all three types. Check that `deleteTransactionDisplays` and the `notEqualTo` path select complementary display models. Check that `getUserData` returns the matching record for a known uid, and the no-match result of `findFirst` for an unknown uid. Check that the sorted query comes back in descending order of its sort field. For the credit-card filters, a test should confirm that the boolean flag filter keeps only the rows with the expected flag value.